When a waiter long-presses an additional to attach a note, the predefined-notes picker lists every predefined note in the database, including ones meant for other products such as the steak or the burger. The list should offer only the notes that belong to the item being noted, plus the general ones that apply to any product, unless the "show all predefined notes" setting is on. This keeps the picker short and avoids notes that make no sense on the ticket. The order-taking test should confirm that the picker for bacon offers just its own note and the general one.

Today both variants of ObservacaoDialog load their choices with an unfiltered query: one calls observacaoDao.findAll() and the other dao.listar(). Neither passes the product id the dialog already has (idProduto or produtoId), so the picker shows the whole table whatever the item. The cause is the query, not the dialog. I replace it with a product-scoped lookup, findByProduct(idProduto, ...) and listarPorProduto(produtoId, ...), and pass the existing "show all" preference so users who want the full list keep it. I read that preference through AppSettings.isObservPredefExibeTodas in one variant and ConfiguracoesUtils.getConfig_ObservacoesPreDef_ExibirTodas in the other. Filtering in the DAO is better than loading everything and filtering in the dialog, because each caller would otherwise repeat the rule about general notes. The early returns and the finally that finalizes the DAO stay as they are.

The edge cases are general notes with no product, which must still appear, and the "show all" flag, which should restore the old behaviour. I still need to check how the DAO marks a general note (probably a null or zero produtoId) and that the new query includes those rows. The count query that guards the early return probably needs the same filter, or the dialog could open with an empty list when only other products have notes. I'll look at that.

In the additional-note test I turn on predefined notes with AppSettings.setObservPredef. I then insert an Observacao tied to the bacon's ProdutoComposicao id through ObservacaoDao and finalize the DAO. After the long click I assert that the listObservacoes RecyclerView adapter holds exactly 2 items: bacon's own note and the general one, not the steak's or the burger's. This probably depends on the fixture data holding exactly one general note and notes for other products. The rest of the test, typing "SEM SAL" and checking the ticket, stays as it is.